Collection items loaded from a target's collection file need their interval schedules built with the full scheduling context, including a task name tied to the target and item. Building them this way can fail on bad metadata. When it does, the loader should log the unreadable file and carry on rather than fail outright.

Right now CollectionItem builds its IntervalSchedule from the JAXB interval schedule alone. I want to use the richer IntervalSchedule constructor, which takes a task name from CollectionItemTaskName.generateCollectionItemTaskName(targetId, name), the JAXB interval schedule, plus the remaining arguments, for which I pass null, null, null and 0. That constructor probably throws the checked InvalidMetadataException, so CollectionItem's constructor has to declare it. TargetCollection builds items in its constructor, so it must declare it too. In CollectionManager, the loader creates a new TargetCollection inside a try block, so the exception now reaches that call site.

The loader already catches JAXBException and RuntimeException and logs "Collection file ... cannot be read". The simplest fit is to add InvalidMetadataException to that multi-catch, so bad metadata is treated like a parse failure: it is logged and that target's collections are not registered. I could wrap it in a RuntimeException inside CollectionItem, but that would hide a checked error the caller should know about. A test should load a collection file whose schedule is invalid and check that no entry is put for that target and that loading does not throw.